Failures in the TRV and KE110 settings screens are reported through a mix of different helpers: an error toast, a failure dialog, a save error, a default failed message and others. Users see inconsistent feedback for the same kind of failure. Every one of these screens should show the same common failure message.

In the progress calibration activity, the observer for the calibration start reacts when the content is false. That means the start failed. It then calls showErrorToast and stops the progress spinner. A successful start leaves the spinner running until polling reports a status other than 1. Sibling screens handle their failures with showError, dismissAndShowError, showFailure, showSaveError, showDefaultFailed(this), showFailureDialog and showErrorDialog. So the same failure looks different from screen to screen. I could try to settle on one of these existing helpers. Instead I'll route every case through a single showCommonFailed extension, because one clearly named entry point stops the drift from coming back.

In this file, only the call and its import change. stopProgress still runs after the message. Across the other screens, each old import is swapped. In the fragments the new call goes through requireActivity(), and the copy-schedule screen uses the qualified this@ receiver. Some old helpers, such as dismissAndShowError, may also have dismissed the loading dialog. I still need to check whether showCommonFailed does that, or whether the copy-schedule screen now leaves its loader showing. A test should check that a false start shows the common failure message and stops the progress indicator.